The PK matching screen no longer builds. The shared image-loading and debounced-click helpers now live in the app's common package, and the matching layout's view IDs have been renamed to generic names. The fragment still points at the old helper package and the old binding fields. It needs to be brought in line with the relocated helpers and the renamed layout, with no change in behaviour. Matching should look and act exactly as before: the scan-frame animation, the cancel button and its analytics event, the user's own avatar, and up to four rival avatars appearing in turn.

Right now the fragment imports `ImageLoader` and `setOnDebouncedClickListener` from `utils`. It also reaches into the binding through names tied to the PK concept. The scan-frame animation starts on `scanView` and the cancel listener sits on `pkCancel`. The user's avatar loads into `pkSelf`, and rival avatars go into `pkRival1` through `pkRival4`. Both of these reference sets have drifted from the rest of the project. Sibling fragments are moving their imports of the same helpers to `app.common`, so `app.common` is probably where the helpers live now. The binding class generated from the matching layout now exposes generic fields, so the old names no longer resolve.

I could keep thin aliases in the old package, or add back the old IDs alongside the new ones. Both would leave two names for the same thing, and the other screens are clearly converging on `app.common` and generic view IDs. So I'll point the imports at `app.common.ImageLoader` and `app.common.setOnDebouncedClickListener`, and rename the binding references directly.

The part that needs care is the mapping, because a swapped ID would compile and still show avatars in the wrong slots. The scan animation goes on `optionImageE` and the cancel listener on `actionButton`. The self avatar goes into `optionImageF`. Rival one, two, three and four go into `optionImageA`, `optionImageB`, `optionImageC` and `optionImageD`. Each rival's `setTarget` call must name the same view that was just made visible and loaded. That pairing is `animator` with A, `animatoro1` with B, `animatoro2` with C and `animatoro3` with D. Getting one side of a pair wrong would animate a view that is still invisible.

None of the logic around these references changes. The first rival shows only when `users` is not empty. The third and fourth are guarded by `users.size > 2` and `users.size > 3`. The second rival's block reads `users[1]`, and I should confirm its guard while I'm in there. Each of the later rivals waits its own independent random delay of 100 to 900 ms, so they can appear in any order. A null URL entry is still passed as an empty string, so the default avatar drawable shows. Image loads still run inside `context?.let`, so a detached fragment skips them. The cancel click still reports `click_pk_cancel`.

Beyond this file, the matching layout has to actually declare these new IDs on the right views. The scan-frame view should carry E, the self avatar F and the cancel control `actionButton`. I still need to check that against the XML. I should also search for any remaining imports from the old `utils` or `common` packages elsewhere, since other screens are going through the same migration. And I should confirm `R.anim.scan_animation` and `R.drawable.default_icon_avatar` still resolve through `com.dravetia.learn.R`.

A test should pin down what the renaming could silently break. It should feed match data with one, three and four users and check that exactly the matching A–D views become visible, and that no more become visible than there are users. It should check that the self avatar lands in F and that the scan animation is attached to E. Clicking `actionButton` should report `click_pk_cancel`. A null URL entry should fall back to the default avatar rather than crash.